Several navigation entries take a back-navigation callback typed as `d3`, a name that says nothing about its role. Examples are the line chart entry and the project and statistic screens. Readers cannot tell it is the entry's go-back reference. The type should carry a descriptive name everywhere it is used.

Right now `addLineChartEntry` takes its back callback as a `d3` named `projectBack` and passes it to `e89` along with kind 1. The same opaque type appears as fields and parameters in `ProjectDetailEventEffect`, `StatisticRouteContent`, `ProjectRouteContent` and `ProjectDetailScreenRestartLambda`. It also appears as casts in `TaskRunner`, `ComposeContentLambda` and `ColumnDrawer`, and in a comment on the record settings top bar. `TaskRunner` calls `invoke()` on it, and the comment calls it the entry's goBack. So it really is a back reference bound to a route entry. I'm renaming it to `RouteBackReference`, which sits next to the `NavigatorBackReference` that replaces `ex6` in `NavHostContent`.

This is a pure rename, so the class's own declaration has to change too. Every cast and signature must follow, or the build breaks. The `TaskRunner` case-8 cast is an easy one to miss. `e89` is probably a rename candidate as well, but it needs a look first.

Behaviour must not change. A test should check that back presses from the line chart, statistic and record settings screens still pop the stack.